After rotating the device on a study plan's subject screen, the subject list comes back empty and the titles never appear. The recreated screen does not load its data again. It should load the subjects, correlatives and titles after a rotation, the same as on a first open.

Right now the fragment starts the loads for subjects, correlatives and titles only when savedInstanceState is null and asignaturaArrayList is empty. The comment assumes a restored fragment already holds its data, but a rotation builds a new instance whose list starts empty. So savedInstanceState is non-null, nothing is fetched, and the list stays blank. Persisting the subjects in the saved state would also work, but that means making the models parcelable and covering three kinds of data. Dropping the savedInstanceState condition is simpler. The emptiness check alone decides whether to fetch: an empty list triggers a load and shows the bar, and a populated list (a recreated view on a retained instance) fetches nothing.

The plan screen test should rotate after the first load and then wait until the list shows 11 rows and the fab shows. The fab marks the titles, which load last. Other rotation tests, like the one in LoginActivityTest, may now leave loads running after they finish. They should wait for those loads to end so they don't leak into the next test.